The update code compares file operation codes against bare integers (1, 2, 3, 4) in many places, so readers must guess that 3 means add, 1 update, 2 delete and 4 backup. This makes it easy to mix codes up. Every check and assignment should use named values instead.

Today DownloadSourceFile only downloads an entry when its op code equals 3 or 1, both in the loop over fileList and in downloadFile. Those numbers match what VersionChecker and SimpleUpdate assign for added and updated files. The same literals recur in XDNAStart, the two UpdateVersionManage implementations and SimpleUpdateExecute. Nothing ties them together. A reader has to rely on a comment like "added (3) and modified (1)", and a typo would compile silently. I'll reference named constants on UpdateFileHandler (ADD, UPDATE, DELETE, BACKUP) everywhere. That class is already the shared helper these files use. I'm not switching to an enum, because getOpCode and setOpCode take ints and the codes probably get written into the XML via FileInfo2XMLElement.

The constants must keep the existing values, 3, 1, 2 and 4, so stored version files and rollback lists still read correctly. A small test should assert those values, and check that downloadFile still acts on ADD and UPDATE entries and skips DELETE and BACKUP.